The story-card view holder in the search results adapter, like several sibling adapters, puts the result of an unclear call, k(), into the view's tag before tap and long-press callbacks. It also imports ImageOptions from a package that the adapters no longer agree on. Listeners should get the card's adapter position in the tag under a readable name, and the adapters should share one ImageOptions import.

In BodyViewHolder, both the click listener and the long-click listener check that itemClickListener is non-null. Each then calls v.setTag(k()) and forwards the view to onItemClick or onItemLongClick. The class comment says listeners read the row from the tag, so k() must yield the holder's position. The name hides that. I am switching to the standard RecyclerView.ViewHolder getAdapterPosition() rather than keeping or renaming a local helper, because that is the documented API and the sibling adapters are moving to it as well. getAdapterPosition() can return NO_POSITION while layout is pending. Whether k() behaved the same way, and how listeners handle a negative tag, still needs a look.

The same edit goes into HomeTabAdapter, HomeStoryListByCompanyAdapter and the EShopRedeem adapters so that every holder reads alike. The Javadoc here should name getAdapterPosition() instead of k(). The ImageOptions import moves to transform.ImageOptions, the same package the other adapters now use. A test should confirm that tapping and long-pressing a card put its current adapter position into the tag before each callback, and that nothing is tagged when no listener is set.